The mini audio player helper no longer builds against the application class. AnalyticsSampleApp now exposes the mini player's title, image URL and description, and the bound audio service, as ordinary getter functions rather than properties. The helper still reads them in property form, so compilation fails. I want the helper to compile against the current application class and behave exactly as before. That means showing the title, image and description, mirroring play and pause state from the running service, and falling back to hiding the player when no service exists.

Today the helper casts the context to AnalyticsSampleApp and reads `titleForMiniAudioPlayer`, `titleImageURLForMiniAudioPlayer`, `descriptionForMiniAudioPlayer` and `audioServiceFromAppClass` as properties. It fills the title text and the Glide image into `ivTitle!!` and the time text. Then it checks whether a service exists. If none does, it calls `Utils.setMediaPlaying(false, context)` and leaves the buttons alone. Otherwise it toggles the play and pause buttons from `isMediaPlaying()`. The pause, play and close listeners follow the same pattern. With no service they reset the flag and hide `bottomAudioPlayerLayout`. With a service, pause and play call `pauseMedia()`/`resumeMedia()` and then the matching `transportControls` call. Close also reaches the app in some way when a service exists.

The application class's accessors have become explicit functions named `getTitleForMiniAudioPlayer()`, `getTitleImageURLForMiniAudioPlayer()`, `getDescriptionForMiniAudioPlayer()` and `getAudioServiceFromAppClass()`. Kotlin only offers property syntax for getters it can see as Java-style accessors, so these call sites stop resolving. The fix is to call the functions directly. I could instead turn them back into properties on the app class. That would leave this file untouched, but it changes the app class's public shape for every other caller, and the Java `Utils` code already goes through `AnalyticsSampleApp.Companion.getAppContext()`. Matching the function form here is the smaller, local adjustment. The same reshaping is why `getAppContext()` call sites in Kotlin screens become `appContext`, and those have to be updated alongside this file.

Behaviour must not drift. The cast still requires the application context, so an Activity context would still fail. `ivTitle` still has to be non-null. I keep the repeated `getAudioServiceFromAppClass()!!` calls rather than caching a local, because the old property reads also re-queried each time. If the service vanished between the null check and the `!!`, it would throw just as it did before. I'm not trying to fix that here. The helper relies on `pauseMedia`, `resumeMedia`, the public `transportControls` field and `isMediaPlaying` on the new `Audioservice`. The first three are visible there. I still need to confirm that `isMediaPlaying` is defined further down that class.

A test should pin down that the helper compiles and that, with a stubbed app, it shows the supplied title, image URL and description. With no service, it should reset the playing flag and hide the layout on pause, play and close. With a service, pause and play should each reach both the service method and the transport controls.